The app and its test fixtures still carry the "MTV" brand in visible titles, share texts, ad unit names and log tags. It should be rebranded to plain "Music" naming, with neutral titles for home menu entries like the live-in-studio franchise and the news page.

The home menu test in GenericCollectionTest checks each entry's title, subtitle, target activity and id. Today it expects "MTV Live" with id f-mtvlive and "MTV News" as both title and subtitle of the x-news web entry. Those strings probably come from the stub feed data, so the feed fixtures have to be renamed first. I'll use "Live in studio" with id f-live, and "Notizie" for the news entry. The x-news id stays as it is, and so do the other entries, activities and positions, so only the expectations that name the brand change. The f-live id has to agree with whatever feed file or id the franchise link resolves to. I need to check that nothing else still asks for f-mtvlive.

The other tests move the same way: FranchiseCollectionTest's summer festival title, the share texts and hashtag in VideoPlayerTest, and SplashTest's countdown text, interstitial ad unit and log tag "Music". These tests should pin the exact new strings so that no stray "MTV" text survives in visible output. The "mtvId" extra key stays the same here.